The update code always downloads the data archive and the images from addresses built into the code. That makes it impossible to point the app at another server, such as a local test server or a staging host, without rebuilding. The app should be able to fetch both from a configurable server address. When no address is configured, it should keep using the built-in ones.

Right now UpdateDataTask opens URL_DATABASE_UPDATE directly and hands URL_IMAGES_UPDATE to every DownloadMultimediaToSdCardTask, so the server is fixed. I want one setting, read through KeyStoreController's getString with an empty default, that holds "scheme://host:port". The helper in UpdateUtils keeps the path and query of the built-in URL and swaps only the part in front of it. I find that part by locating the first '/' after the "//". An empty setting returns the URL unchanged. Overriding the server part, instead of whole URLs, means a single setting covers both the archive and the images. A test server can then listen on a random port and still serve the real paths. This relies on the built-in URLs having a path after the host. If one did not, indexOf would return -1 and substring would throw, so that needs checking.

Both call sites in UpdateDataTask have to go through the helper. For tests, I'd run DownloadMultimediaToSdCardTask against a local server. The test should check that a known image ends up in the SD folder with the right bytes and that an unknown one fails. It should also check that getStringImageWithName returns a "file://" path. That depends on getPathToFileInSdFolder returning a plain path, with callers that need a URI adding the prefix themselves.